The marketplace filter screen's binding does not build against the product-form binding base. That base now names its views after the filter layout (llCategory, categoryCount, manufactureAuto and so on), but the filter binding still extends a generic composite base and refers to an options container. It should sit on the shared product-form base with the renamed views, so the category row still gets its tag cleared and its click listener wired.

Today MarketplaceFilterBinding extends CompositeBinding. In its constructor it clears the tag on optionsContainer. In executeBindings it attaches mCallback1 to optionsContainer when dirty bit 2 is set. The base it should share, AddProductFormBinding, has renamed ten of its twelve public view fields to match this layout. optionsContainer is now llCategory, and the presenter field is now `presenter` instead of `mPresenter`. So the filter binding needs to extend AddProductFormBinding and use llCategory in both places. Renaming the field only in the subclass would not work, because the fields belong to the base.

Several things still need a look. The super(...) call has to pass views in the base's fixed parameter order: appBar, categoriesContainer, categoryCount, container, downloadCount, filterCount, llCategory, manufactureAuto, manufactureTv, relatedCount, scrollView, toolbarLayout. Any reference in this class to mPresenter probably has to become presenter. The dirty-flag logic stays as it is. The constructor still starts with mDirtyFlags at -1L, and the listeners are still wired only under bit 2, because the callbacks read the presenter at click time. A test should inflate the layout and check that a click on llCategory reaches the presenter through mCallback1.